The Brightcove JavaScript bridge keeps a shared map of entitlement statuses keyed by asset id. Entries are written when entitlement checks finish, read when the web view reports player state or a click arrives, and the map is cleared on destroy. These accesses can happen from different threads, and they can collide, leading to lost entries or crashes. Every access to that map should be consistent and thread-safe so the bridge behaves reliably.

Right now statesHashmap is touched in four places with no coordination. The entitlement check stores into getStatesHashmap()["${widget.assetId}"] once videoEntitlements.checkEntitlements returns. checkIfEntitlementsExist reads statesHashmap[assetId] to decide whether to call firebaseUtils.logMissingEntitlements. The state handler looks up statesHashmap[jsBridgeVideo.widget.assetId] and branches on the entitlement, and destroy() clears it. The writes probably run on coroutine threads from coroutineScope, and the reads probably come from the JavaScript interface on the WebView's binder thread. If so, a plain hash map can be read mid-resize or lose a put. That could fire the "missing entitlements" log even when no real miss exists.

I'll wrap each individual access in synchronized(statesHashmap). I won't change the map's declared type to a concurrent map, because the field's declaration and getStatesHashmap() may be used elsewhere, and this keeps the edit local. Each lock covers only the get, put or clear itself. The state handler's when branch and updateStateWithEntitlement run outside the lock, so no callback runs while the monitor is held. The write goes through getStatesHashmap(), so I'm assuming that returns the same instance I lock on, and that still needs a look. Any other access to the map elsewhere also needs checking. A test should write and read the map from many threads at the same time, and destroy() while writes are still in flight, without errors or lost entries.